If I pause the user photo page during its loading delay, the video can still become visible and start playing while the page is paused. Pausing should stop everything pending, and resuming should start the page over from the beginning.

In onPause, UserPhotoFragment releases the video and removes only MSG_COMPLETE from the handler. After showLoading, it posts a delayed runnable that makes videoView visible and calls setVideoPathToPlay. That runnable is not a MSG_COMPLETE message, so it outlives a quick pause. The old comment says so directly: the pending start lasts until onDestroy clears every callback. So a page paused inside that one-second window still sets the video path and shows the view. This also happens after releaseVideo has run, and it defeats the cover image that onPause just made visible again.

I could keep a reference to the runnable and remove it by name. Calling removeCallbacksAndMessages(null) is simpler, though, and it clears every pending message and callback on this handler. The comment claims onResume schedules the completion again, so dropping everything should be harmless, but I still need to confirm that onResume re-runs the loading path. I also need to check whether the handler carries any other messages that should survive a pause. The comment next to the postDelayed call needs updating to match. A test should pause within the delay and assert that the video stays hidden and unplayed, then resume and assert that playback starts after the delay.